In FluidSprayParticle.tick(), the pre-move velocity snapshot sits in locals named x, y and z. Those names read like the particle's position fields, so the collision check is easy to misread. Rename them so it is obvious they hold the velocity captured before movement. Behaviour must stay the same.

Right now tick() copies this.xd, this.yd and this.zd into locals called x, y and z before super.tick() runs. Later it decides the particle was stopped by a wall or ceiling by comparing each snapshot with the current velocity component. For example, a nonzero x followed by this.xd == 0 counts as a hit, and only a positive y counts for the vertical case. A reader seeing "x != 0" in a particle class will reasonably assume it is the position, and the comment about components zeroed by collision doesn't fully fix that. I'll rename the locals to vx, vy and vz.

This is only a rename. The conditions stay exactly as they are: the strict inequalities, the vy > 0 test that limits the vertical check to upward motion, and the crossing and onGround alternatives. Nothing else refers to the locals, so no other code needs to change. A particle moving sideways or upward should still be removed when its velocity component is zeroed.